The manual lexer harness in LexerTest defines two tests but only one actually runs. Both tests read from a single shared reader, so whichever ran first would consume the input and leave the other with nothing. Each test should get the full source and run on its own, so both the lexing pass and the matching pass are exercised every time.

Right now main reads the first line of the "open_what" resource, opens the named resource, and wraps it in one InputStreamReader. Only the Scanner is closed; that reader stays open and is captured by both test1 and test2. Because they share it, running both would leave the second one at end of stream, which is why only test2.run() is called. The fix is to keep only the resource name in a final String and have each test open its own reader with gras(source). Sharing one reader and resetting it isn't an option, since a plain InputStreamReader over an arbitrary resource stream gives no reliable way to rewind.

test2 can open its reader in a try-with-resources so it gets closed. test1 hands its reader to the Lexer, and I'll leave that as it is. main then calls test1.run() followed by test2.run(). I still need to check that gras returns a new stream on every call and not a cached one. When I run this, both tests should report output over the whole source, not an empty input.